Each test class carries its own copies of the same helpers: waiting for the fragment on top of the host, counting list rows, dragging, and opening a screen from home. The copies differ in small ways, for example whether the list header and footer are counted. Move these helpers into the shared test base so every test uses one version. Also make the keyword-search map test less brittle: it should not fail when the order of nearby terminals changes.

Today KeywordSearchFragmentTest defines two helpers of its own. openSearch clicks tv_search, waits until the fragment at rl_usercenter in map.getFragmentManager() is a KeywordSearchFragment, and then casts it. The other helper is a rows that counts every adapter entry. DispatcherTestCase has its own top, rows, row, clickRow and drag, and its rows subtracts header and footer views. UnTakeExpressFragmentTest hard-codes "count − 2" and "index + 1". I want one of each helper on AppTestCase. openSearch can then call top with the map's activity cast to AttachTitleActivity. The local rows goes away in favour of the shared one. For the search result list, which probably has no headers, subtracting zero header and footer views gives the same number, but that still needs a check. The other test classes drop their copies and call the shared open, list and top, so the helpers have to live where every test can reach them.

The assertion that the map reads exactly "王府井 T006 T005 T001 T004" ties the test to a fixed terminal order and count. What the test actually cares about is that the place's marker comes first and at least one terminal follows. I'll match that with the pattern "王府井( T\\d+)+". The test should still require the marker before the terminals, and the history-row re-search after panning away keeps its existing checks.